When a user deletes the value of a date field in a form by hand, for example the required end date of the "Informe de avoca conocimiento" report, and then presses Filtrar, the field does not stay empty. The form marks it as an error, but the field fills itself with its default date again. The field should stay empty until the user types a date or a new record is loaded, just as it already does when the code clears it.

Right now CcDateItem overrides clearValue with a native method. It replaces the JS item's getDefaultValue with a wrapper that returns null for as long as item.form.values is still the object it was at clearing time, and after that it calls the real clearValue. The reason is that SmartGWT refills an empty date item from its default on each redraw. Only clearValue goes through this wrapper, though. When the user empties the text field, the value becomes null without passing through it, so the next redraw, for instance after Filtrar fails validation and shows the error title, brings the default date back. The refill logic is already correct, so I want a second way into it and not a copy of it.

I'll move the JS into a private native sinPredeterminado and make clearValue a plain Java override that calls it and then super.clearValue(). I'll also add a ChangedHandler in the constructor that calls it whenever the new value is null. The form-values check still means a new record, which has new form values, starts at the default, and any later emptying keeps the wrapper tied to the current values. The wrapper also stacks each time it runs, but every layer compares against a values object, so the older layers should be harmless. A browser test should open the avoca report, empty fecha_fin with Ctrl+A, Delete and Tab, and click Filtrar. It should then check that the "Fecha Final Avoca" error title shows and that the input's value is still "".